A user whose account has no name filled in yet, because they have not completed their profile, is routed to the service registration screen, which is the wrong one. They should land on the professional registration screen to finish their details, with "is_update" still passed as 0, so the onboarding flow continues correctly.

In StageNavigator, once stage data is read, an empty name means the user has not filled in their profile. That branch builds an IntentBuilder for FinishServiceRegActivity with "is_update" set to 0. The non-empty branch then checks the stage_check_status value. The empty-name case is the only bug. A new user should complete the professional registration form first, so the activity target is simply wrong. I only swap the target class to FinishProfessionalRegActivity and add its import. I keep the "is_update" extra at 0, because the professional screen probably reads the same flag to tell first-time entry from an edit. That still needs a look. The status branches and the FinishServiceRegActivity import stay as they are, since other paths here still use them.

A test should log in with a session that has an empty stage name. It should then assert that the next started activity is FinishProfessionalRegActivity and not FinishServiceRegActivity, and that is_update is 0.